Tapping a table's row in the club lobby on the main page should open the tables host on that table once, directly over the main page, so that the host menu's Back returns the user to the main page. Today the newly joined table also reaches the main page's own "open the user's table" path, which probably opens the host a second time and leaves a stray entry on the back stack. Opening a table from the lobby should produce exactly one host, showing that table, with the main page right beneath it.

Today `OngoingGamesManager.tableEvents()` maps every emission of the ongoing games to the first `TableAddress`, drops nulls with `filterNotNull`, and only then takes one. The main view model asks for it on each resume and opens whatever it yields. Because nulls are skipped, a collection started while the user has no open table does not finish. It waits until a table joins the ongoing games. A lobby row's tap does exactly that: it records the table among the open games. So once the lobby has asked for the tables host itself, the waiting collection probably fires too and opens the host a second time. That is very likely why the back stack under the host ends up being something other than the main page.

The fix I want is to make `tableEvents()` describe the games as they stand when it is asked. Taking the first emission of `getOngoingGames()` and then mapping it gives the first table address, or null when there is none. A table that joins later then opens nothing from this path, and the lobby stays the only thing that opens the host on a row's table. I prefer this to suppressing the lobby's own navigation. The lobby's request is the deliberate one, and the resume-time check only exists to reopen a table the user already had. The `filterNotNull` import then goes away. The return type is already `Flow<TableAddress?>`, so the main view model should already cope with a null. I still want to check that it does nothing on null rather than, for example, navigating to an empty host. If the ongoing games flow never emits at all, the collection still emits nothing, same as before.

The lobby test that exercises a row's tap has to change, because it currently pins down the wrong thing. It detaches the dialogs observer, clicks a freshly created view holder, and asserts that `dialogRequests` holds a `TablesHostAction`. It never lets the navigation happen, so it cannot see a doubled host. I want it to use the lobby as it sits inside the main page (`mainPageLobby`), tap the real on-screen row with `fingerTap`, and then wait for a resumed `TablesHostFragment`. It should then require that exactly one such fragment exists among the nav host's children, and that its `hostViewModel.activeTableAddress` is a `CashGameAddress` for the created table. It should also check that the previous back stack entry is `R.id.mainFragment`. Finally, it should tap the host's menu button and the table menu's third button, which is Back, and wait until the current destination is the main fragment again. That covers the user-visible promise end to end. The `NavigationActions` import then drops out, and `fingerTap` and `TablesHostFragment` come in.

The max-tables test relies on the old behaviour. After recording three open games, it waits for the current destination to become the tables host, on the grounds that "the app opens the tables host on them". With `tableEvents()` looking only at the games present when asked, that no longer has to happen there, so the wait and that clause of the comment should go. The fourth row's request for the max-tables dialog is unaffected. The closing comment should just say the dialog opens, not that it opens over the tables host. Its `GraphicsMode` note, which explains native graphics by the host's seat rotator, no longer matches either. I'll reword it.

One edge case is worth keeping in mind. A user who reopens the app with a table already among the ongoing games must still get the host on resume. That remains true, because the first emission carries that table.

The tests should pin down four things: one host per row tap, the tapped table being the active one, the main page directly beneath the host, and Back from the host menu landing on the main page.